HomeFragment no longer builds because the grid trailer manager's read-only window state property has a new name. HomeFragment still uses the old name for resizing the player view and for re-emitting state when trailers are reset. Both uses need to point at the property as it is now named, with no change in behaviour.

HomeFragment reads the grid asset trailer manager's window state in two places. One is an observer tied to viewLifecycleOwner, which calls resizePlayerView with the position when trailerViewSize is set. The other is resetTrailers, which passes the current value back into setWindowState so that observers run again with unchanged data. Both use windowStateFlowReadOnly. The manager now exposes that read-only flow as readOnlyWindowState, so both references have to be renamed or the fragment will not compile.

This is a straight rename. I'm not adding a local alias or reaching for the mutable flow, because that would blur the read-only boundary the manager keeps. playStateFlow keeps its name, so resetTrailers only changes on the window-state line. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that resetTrailers still re-emits the same window state, and that a window state with trailerViewSize set still triggers the resize.